Logging calls throughout the codebase use single-letter QZLog methods such as a, b and c. From the call alone you cannot tell which severity is meant. Calls should state their level plainly (debug, info, error) so that log output and its filtering are easy to read and maintain.

In CoverBaseView, onResume, onDestroy and switchCover each trace their state through QZLog.b. Across the project the same letters recur. b goes with routine lifecycle and state messages. a goes with failures such as an invalid ZipEntry or a null banner. c goes with informational notes like "photo has not changed". The same adapter file already calls QZLog.d next to QZLog.b, so the named methods exist alongside the letters. I map b to d, a to e and c to i. The boolean QZLog.a() becomes isColorLevel().

Here the change is only b to d for three debug messages. Tags, message text (including the "onDestory" spelling) and control flow stay as they are. I should probably still check that each letter really matches the named level it becomes, and that no call site relies on overload differences. A test would check that these messages still come out at debug level with the same tag and text.